Two problems in the IM message provider service. First, a request for the group list is forwarded to the sub-service even before the provider has started. Second, when a group-detail query fails, registered listeners always receive a null group info model, even when one is available. Listeners need the real model to tell which group failed and how to react.

The method that triggers the group list query currently calls ImMsgSubService.getInstance().queryGroupList() with no guard at all. The comment above it even says there is no started check there. Whether queryGroupList checks internally still needs a look, but the provider should not forward work before it is running. I'll add an early return when `started` is false. That matches the shape of a lifecycle guard, and it means calls made before start are simply dropped, not queued.

In dispatchGroupDetailFailed, the groupInfoModel parameter, marked @Nullable, is accepted but never used. Both the ipc$dispatch argument array and the per-listener notifyGroupDetailFailed call pass a literal null in its place. That looks like a simple slip, so I'll pass groupInfoModel through in both places. Listeners have to tolerate null anyway, because of the annotation. A test should check that a listener receives the same model instance that was passed in, and that the group list query does not reach the sub-service before start.